The adapter in HomeZtLayout overrides RecyclerView methods under unclear one-letter names (k, C, A) rather than the real callbacks. So the theme rows probably never inflate or bind, and the class is hard to read. It should use the proper adapter contract so home theme items display.

HomeZtLayout's inner adapter declares k() returning the item count, C(parent, viewType) inflating layout_home_theme_item, and A(holder, position) calling holder.bind. Their meaning is unclear. Each carries @Override, so they must line up with something in the adapter's superclass. I still need to check whether RecyclerView.Adapter in the resolved dependency dispatches through these names or the standard ones. The sibling views (HomePicView, HomeTabPagerView) need the same treatment: q() becomes notifyDataSetChanged, g becomes getItemOffsets, d0 becomes getChildAdapterPosition, and tab listener a/b/c become the reselected/selected/unselected callbacks. That way the whole home package compiles against one consistent API.

I rename in place to getItemCount, onCreateViewHolder and onBindViewHolder and keep each body unchanged. That includes the null guard that returns 0 before setItems is called. I am not adding bridging shims, because two parallel method names would hide which path RecyclerView actually calls. A test should pin down that the count is 0 before setItems, that it equals the list size afterwards, and that binding a position reaches MyViewHolder.bind with that same position.